In the reset-password dialog on the login screen, sending an SMS code is wired through the wrong view bindings. The send-code task and its 60-second countdown should act on that dialog's own send-code button. They should also read the phone number typed into the dialog. This keeps the login screen's controls from being driven by a timer started elsewhere.

Right now SendCodeCountdownTask takes a SendCodeBinding and, once the server reports success, disables binding.sendButton and hands the binding to SmsCountdownTimer. The timer is typed against BindingHolder and reads sendCodeView. The click handler in ActivityClickListener2, case 13, casts its target to LoginBinding and reads phoneInput. So three pieces refer to three different binding shapes for what is one flow, the reset-password dialog. That dialog's phone field is currentPhoneInput, its code field is codeInput, and its send button is sendCodeButton. The fix I want is to have all three share one dialog binding type whose fields match that layout. The task's constructor parameter then becomes that type, and the disabled view becomes sendCodeButton.

LoginTask also touches activity.binding.sendCodeButton. That binding is the login screen, not the dialog, so it is cast to LoginBinding explicitly. That keeps the two buttons clearly separate. The cancel-then-start order on activity.countdown stays as it is, so two timers never drive the same button. A test should check that after a successful send, the dialog's sendCodeButton is disabled and counts down, while the login screen's button is left alone. An invalid phone should still only show a toast.